In NoticeBoardFragment, two network request paths copy urlConnection into a redundant local HttpURLConnection named conn just to read its input stream. This alias adds noise and makes readers wonder whether it matters. It should be cleaned up with no change in behaviour.

In both request methods, after writing the body, closing os and calling urlConnection.connect(), the code assigns urlConnection to a new local conn of the same type. It then wraps conn.getInputStream() in a BufferedInputStream. The local is a plain alias with no cast, no null check and no other use in these spots. So it does nothing except hint at a distinction that isn't there. I'll read the stream straight from urlConnection in both places. I won't pull the shared connect-and-read logic into a helper, because that is a larger refactor than this cleanup needs.

The edge cases stay as they are. If getInputStream() throws on an error response, it throws from the same call on the same object as before. Whatever handling surrounds it, including closing inputStream, still needs a quick look to confirm it never refers to conn. A test only needs to show that both requests still parse responses exactly as before.